The push notification service in the app is hard to read and review. Parameters are called str, str2 and str3, and the notification code passes bare numbers such as 67108864, 1073741824, 2, 3 and 26, and the string "notification", where Android's own named constants belong. Anyone checking which screen a message opens, or which flags the tap intent carries, has to look up each value by hand. I want the service to read clearly while behaving exactly as it does now. That covers the same screen routing, flags, sound, channel and notification id.

The service's onMessageReceived reads the "sayfa" entry from the data payload. That entry names the screen a notification should open. A null is replaced with an empty string, and sendNotification is called only when the message carries a notification part. sendNotification takes three strings: title, body and target screen. It starts with an Intent for MainActivity and switches to Tests or Tips when the screen name matches case-insensitively. It then adds a flag, wraps the intent in a PendingIntent, picks a default ringtone, builds a notification on the "sdsadss" channel, creates that channel on newer devices, and posts it with id 0. onNewToken passes the token to sendRegistrationToServer, which is empty.

The logic itself is sound. What makes it hard to work with is naming. The parameters are str, str2 and str3, and the doc comment has to explain which is which. Every Android value is a raw literal. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is PendingIntent.FLAG_ONE_SHOT. 2 in getDefaultUri is RingtoneManager.TYPE_NOTIFICATION. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. 3 is NotificationManager.IMPORTANCE_DEFAULT. A reader cannot tell from the code that the tap clears the back stack above the target, or that the pending intent is one-shot, without decoding these numbers.

My plan is to rename rather than restructure. The screen string becomes screen in both methods. The sendNotification parameters become title, body and screen, and onNewToken's argument becomes token. The local variables also get names that say what they hold: the PendingIntent becomes pendingIntent, and the builder, now called contentIntent, becomes notificationBuilder. Each literal is replaced by its framework constant, which means importing android.content.Context. Once the parameter names speak for themselves, the doc comment only needs to describe screen. I considered moving "sdsadss" into a field, since the comment already warns that the builder and the channel must agree. I'm leaving it inline for now to keep the change purely about naming. What the id means is unclear, and I won't touch its value because existing installs already have that channel.

The constants compile to the same values, so behavior must not move at all. The empty-string fallback for a missing "sayfa" still keeps compareToIgnoreCase away from null, and it still falls through to MainActivity. Data-only messages still log and post nothing. Notification id 0 still makes each message replace the previous one. The SDK check stays at greater-or-equal O, so devices on API 26 still get the channel.

Nothing outside this file should need to change. The renamed methods are private, except onNewToken, where only the parameter name changes and the override signature stays the same. I should still search the project for anything that depends on the exact log text. That text is unchanged anyway, since the log strings are kept and only the variables feeding them are renamed.

A test, probably a Robolectric one, should fix the routing and the flags. A message with "sayfa" set to "tests" in any case should lead to an Intent for Tests, "Tips" to Tips, and a missing or unknown value to MainActivity. The posted notification should use id 0 and channel "sdsadss". The intent should carry FLAG_ACTIVITY_CLEAR_TOP. On API 26 and above, the channel should exist with default importance. A message with only a data payload should post nothing.